When the parent view takes over a touch gesture on a SwitchView, for example while the user scrolls a settings list, the switch still toggles as if it had been tapped. That fires the listener and stores a setting the user never meant to change. A cancelled gesture should leave the switch exactly as it was.

Today the touch handler in SwitchView returns true for ACTION_DOWN so that later events arrive. ACTION_CANCEL falls through into the ACTION_UP branch, and the comment there says on purpose that a cancelled gesture toggles the same as a release. That branch records lastState, moves the knob to an intermediate state such as STATE_SWITCH_OFF2, and lets the listener drive the final state. In a notification settings screen, that means a cancel flips the switch and also sends the change to the server. The fix is to stop the fall-through: ACTION_CANCEL breaks out of the switch with no state change. I would not add a separate cancel path that toggles and then reverts, because it would still briefly fire the listener.

I also need to reword the ACTION_UP comment so it stops claiming cancel behaves like a release. A test should send down followed by cancel on the zan switch of the notification settings screen. After a short idle, the switch should still be on and the stored push_like should still be 1. A normal tap should still toggle afterwards. The test helper's touch needs a variant that ends the gesture with a chosen action.